The tabs screen's footer include, and the other reservation screens, expose their included toolbar through a generic binding type. That type gives no typed access to the reservation toolbar's back, option and notification icons, title, badge and notification counts, or divider. Screens should be able to reach these views directly.

Today TabsBinding declares footerInclude as IncludedBinding, and its constructor takes an IncludedBinding for that slot. TabbedListBinding does the same with includedBinding. The included layout is the reservation toolbar, but callers cannot get at its views without casting or calling findViewById. I am introducing an abstract ReservationToolbarBinding base that holds the seven toolbar views, plus a concrete ToolbarReservationBinding that maps them from R.id values. I then retype the field and the constructor parameter in TabsBinding. I keep the parameter order the same so that subclasses only need a type change.

TabsBinding now imports com.raldeto.android.R, probably for use in its inflate or bind helpers. The generated subclasses of TabsBinding and TabbedListBinding still need checking, so that they construct or cast to the new type. Something like DetailActionsBinding's headerBinding should line up the same way. A test should inflate the tabs layout and assert that footerInclude is a ToolbarReservationBinding whose ivBack and title are non-null.